The video list that autoplays clips while the user scrolls calls methods on its layout manager and adapter under short, unclear names (Q, d, b). These are not the names the RecyclerView layout manager offers, and the adapter hook has no readable name, so the view does not build cleanly against the library and its intent is hard to follow. The list should use the standard RecyclerView lookups for "first visible item" and "view at position". It should call the adapter's scroll hook by its declared name, onListScrolled. Scrolling, stop checks and choosing the playing item must behave as before.

Right now the scroll listener in ExoRecyclerView casts the adapter to IExoAdapter and the layout manager to LinearLayoutManager. It then reads the first visible position through linearLayoutManager.Q(), runs checkScrollPlayback, calls adapter.b(), and updates the playing item. The idle branch of the scroll state handling calls adapter.b() again before updatePlayingItem. The places that activate an item, and internalCheckStop, fetch the item view with layoutManager.d(position). In each case they bail out when that view or its R.id.exo_container is missing.

The trouble is that Q() and d() are not names LinearLayoutManager exposes. Their meaning is clear only from the surrounding comments and how the results are used. Q() is the first visible position; the checkScrollPlayback comment even says "the position from Q()". d(pos) is the attached view for a position. b() is the per-scroll hook. IExoAdapter declares that hook as onListScrolled(), documented as running on every scroll step and when scrolling stops, before the playing item is chosen. That is exactly where b() sits, so renaming the calls is the fix. I rename instead of adding wrappers, because the public methods findFirstVisibleItemPosition() and findViewByPosition() already return what the code expects. I also rewrite the checkScrollPlayback comment so it no longer refers to Q().

Edge cases mostly carry over unchanged. findViewByPosition returns null for a position that is not laid out, and every call site already handles that with `?: return`. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) on an empty list. internalCheckStop passes that to iExoAdapter.isIExoView before anything else, so adapters probably need to answer false for -1 rather than index out of bounds. That is worth a look in the implementations. In the scroll listener, `first` is computed but not used in the code I am touching; I leave it as it is. I also need to confirm that the `adapter` receiving onListScrolled() resolves to the IExoAdapter type at those call sites. Otherwise the call should go through iExoAdapter.

Beyond this file, every adapter used with ExoRecyclerView has to implement IExoAdapter with onListScrolled(). Any adapter that still defines the hook as b() needs renaming. A search for the old names elsewhere is probably worthwhile too.

A test should pin down the ordering the interface promises. onListScrolled fires on each scroll step and again when the state goes idle, and each time it comes before the playing item is updated. With dy > 0, the stop check looks at the first visible position. With dy < 0, it looks at the last visible one. With dy == 0, nothing is checked. When the item view or its exo_container is absent, no activation or deactivation callback fires.